On the publish-dynamic screen, the content text field and the public/visible choice should both take real space on screen once the screen opens, so a user can type a post and pick its visibility. The screen's form is being rearranged for this. The existing test should confirm that both controls end up laid out with a non-zero width, and it must still find the picked-pictures list in its new position in the form.

The test `textAndTopicPublishedPicturesPickedAndPreviewed` builds `PublishDynamicActivity` through `setup()` and goes straight to picking pictures. It never checks that `et_content` or `cbtn_visible` are actually laid out. So a layout in which either control collapses to nothing would still pass. It also finds the pictures `RecyclerView` by position, as child 2 of the parent of `et_content`. Once the form is rearranged, the list becomes child 1 of that parent. Whatever used to sit between the text field and the list moves out of that container, which probably happens in the layout file and still needs a look there.

Right after setup I idle the main looper so any pending layout pass runs. Then I assert with `assertTrue` that both `et_content` and `cbtn_visible` report a width greater than zero. That pins down the visible outcome rather than a particular view hierarchy. I change the child index from 2 to 1. Looking the list up by position stays brittle, but it matches how the test already works. The item count of 3 (two pictures plus the add tile) and the remove flow stay as they are. If the checkbox ends up in a different parent, its width check still holds, because it is found by id.